When a news source is unliked from an article, its tile in the sources grid stays marked as liked. It is also marked liked the moment the confirmation dialog opens, before the user taps OK. The grid should match the user's confirmed choice, liked or unliked.

Today, after the like/unlike dialog is set up for an article's source, the code walks `newsSources` right away. It finds the entry whose `id` matches `article.source.id` ignoring case, and sets `isActive = true`. Then it calls `notifyDataSetChanged` on `newsSourcesAdapter`. Two things are wrong with that. It fires before the OK click, and it always sets true. So unliking leaves the grid showing a liked source, and a dismissed dialog still flips the tile.

I'll move that loop into the OK click handler, after `dismissOkDialog`. I'll assign `article.isLiked` instead of a constant, so the tile follows the state just confirmed. I'll keep the null check on `source.id` and the null check on the adapter. A test should like, then unlike, confirm OK, and assert that "ign" leaves the stored active sources. It should then open the sources grid and assert that the first row's `like_btn` is not liked.